In BlockDropper, the field that tracks which column the player is in is called `state`. That name doesn't say what it holds, and it reads like a game-state flag. I want it renamed to say it is the player's column, with gameplay left exactly as it is, so the input and positioning code is easier to follow.

`state` is set to 2 when the board is initialized. `handleInput` decrements it on input 3 while it is above 1 and increments it on input 4 while it is below 3, so it only ever takes the values 1, 2 or 3. The switch that follows maps each value to a `player.x` position. Case 1, for example, sets x to 0. So the field is really the player's lane, and the generic name hides that next to `phase`. Renaming it to `lane` makes the bounds checks and the switch readable without changing any comparison or value.

The field is public, so other files may read or write it. I still need to look for every reference across the project and update each one. A plain rename is enough here. Nothing about the logic needs restructuring. Any existing test should still pass with the starting lane at 2 and movement clamped to the range 1 to 3.